CreatePostActivity still imports argsFromIntent, createRealmGson and collapseNewlines from the old app.core.util packages and calls setItems on its adapters. The shared helpers and list adapters have moved to new packages and APIs, so the activity no longer builds. It needs updating to match them.

Right now CreatePostActivity pulls argsFromIntent and createRealmGson from app.core.util and collapseNewlines from app.core.util.text. The helpers are being reorganised across the project. Navigation-related helpers move to app.navigation, with createRealmGson renamed to gsonForRealm, and text helpers move to app.text. I'm pointing the imports at those homes. In the other activities I'm changing, the calls follow the new names: the Realm Gson call is gsonForRealm(false), and argsFromIntent is called as an extension on intent. So any call sites here that use the old forms probably need the same treatment, and I still need to check them.

The adapters also no longer expose setItems. Items are now set through an items property, as FollowUsersFragment does. So showHashtags and showMedia assign hashtagAdapter.items and mediaAdapter.items directly. The media layout still shows only when the list is non-empty. A quick check should confirm that creating a post still restores its arguments from the intent. It should also confirm that the hashtag and media lists update when the presenter pushes new items, including an empty media list, which must hide the layout.